The chat tab's view model needs a chat repository, but the app's component cannot hand one out. The chat and friend-picker routes cannot get a working chat view model whose state follows the chat session. The component should provide a single repository built on its chat client.

AppComponent already builds process-wide singletons lazily, including chatClient. It maps classes to provider lambdas, and its view model factory probably resolves constructor arguments from that map. ChatViewModel takes a ChatRepository in its constructor. Nothing in the component builds one, so the factory has nothing to supply when the launch screen asks for the chat view model. I'll add a lazy chatRepository built from the existing chatClient, next to it. I'll also register ChatRepository::class.java in the map, the same way the other singletons are registered. A single lazy instance matters. The view model and anything else that reads the session status must share one repository, or updates would go to a different Session object. I still need to check that the factory actually looks up constructor parameters through this map.

The test should get ChatViewModel through the component's viewModelFactory and idle the main looper. It should then check that uiState has become the repository's status, ChatState(0, false, false). It then writes a new status through component.getChatRepository() and checks that uiState follows it. That proves the view model and the component share one repository.